Two methods in TimedPlayback have names that do not match what they do, and one parameter name is misleading too. readTrackModeRaw only schedules the host's event handler 5000 ms later. initTitleIfEmpty actually switches to the requested playlist. Its parameter isTimer is an int holding the current value. Readers are misled when they trace playback startup or the periodic update, so the names should describe the real behaviour.

Today readTrackModeRaw reads nothing. It calls the host's schedule with 5000L and the host's event handler, which matches its doc comment. It is called when the main item opens in the layout, right after audio is enabled. initTitleIfEmpty is called from update every cycle while not suppressed, with getValue() passed in, and the cycle then reschedules itself after 1000L. Its body compares the layout's resolved index against getScreenId(), skips -1, and checks readAngle() before calling setScreenId. That is exactly what its doc comment says: switch to a requested playlist that differs from the current one. So the code is fine and only the names are wrong. I'll rename them to scheduleEventHandler and switchToRequestedPlaylist. The int parameter becomes audioStream, which probably fits better than isTimer for an int, though I haven't confirmed what getValue() represents.

This is a pure rename, so behaviour must stay the same. Both methods are public, so I still need to search the project for other callers or overrides and update them. Existing tests only need the new names. A check that the 5000 ms schedule happens on open is worth keeping.